The cart API contract's method names (addItem, removeItem, getCart) don't say what the calls do. It also demands a non-null JWT token, so callers with no stored token can't use it. I want names that describe each operation, and an optional token, so the repository and implementations line up.

Today CartApi exposes addItem(cartItemId, quantity, token), removeItem(cartItemId, token) and getCart(token), all taking a non-null String token. The repository's observeQuantity, observeItem and observeCart flows call these through cartRemoteDataSource, passing readAuthToken(). "addItem" is misleading because it takes an existing cart item id and a quantity, which is really an update. I'll rename the three methods to updateCartItem, deleteCartItem and fetchCartData, keeping the same parameters and Result2<CartShopModel> return type. I'll also make externalJwtToken nullable so a missing token reaches the implementation instead of being forced at the call site.

Every implementation of CartApi and every caller has to follow the rename. The repository's KDoc comments mention the old names and need updating too. Each implementation then has to decide how to handle a null token, probably by omitting the auth header, and that still needs a look. A test should check that each repository flow emits Loading and then the result of the matching renamed call, including when the token is null.